The analytics holder in app.files is called AnalyticsHolder, which does not say what it does. The project is renaming it to a descriptive logger name across the code. The premium settings click handler still refers to the old name and must follow, or it will stop compiling. The click event should still be logged as before.

Right now the onClick in PremiumSettingsClickListener logs "clickSettingsPremiumDesigned" through AnalyticsHolder.firebaseAnalyticWrapper.firebaseAnalytics, passing null params. Then it launches the premium screen via PremiumLauncher.instance.launch(activity). The holder class is being renamed to FirebaseAnalyticsLogger in app.files. Other handlers are moving to that name in the same pass, among them OpenShareIntentRunnable, RewardedAdToastRunnable, AdNotLoadedClickListener and DownloadActionListener. Once AnalyticsHolder no longer exists, this listener won't compile, so it has to move too.

The fix is only the import and the qualifier. The rest of the chain, firebaseAnalyticWrapper.firebaseAnalytics.logEvent, stays the same, and so do the event name, the null bundle and the call order. I'm not adding a convenience logging helper or changing the behaviour here. A separate refactor would only blur a mechanical rename. A check should confirm that a click still logs "clickSettingsPremiumDesigned" once before the premium launch. I should also search the project for any remaining AnalyticsHolder references.